The host shell that runs the app under Robolectric can already play a chat visitor, but it cannot play a second agent. That leaves no way to exercise agent-to-agent flows from the shell, such as another agent joining a room or inviting the app's agent into a conversation. I want shell commands that act as another agent with its own connection, the way the web dashboard would. They should let that agent connect, join a room and invite a given agent to a room, and report any invitation it receives. The help text should document these commands.

The shell's command loop dispatches words like home, wait and visitor, and anything it does not recognise falls through to printing HELP. The visitor command drives StubServers.chat() directly from the visitor's side. Nothing in the shell opens a socket of its own to the chat server, so the only agent is the app under test. Invitation and multi-agent room behaviour can't be triggered from outside.

I'll add an "agent" command whose first argument is the agent id. For each id it lazily creates an io.socket client pointed at StubServers.chatUrl(), with query agent_id=<id>&link_type=agent. That is probably how a dashboard agent identifies itself, but I should check it against what the stub server expects. The clients are kept in a map so that repeated commands reuse the same connection rather than reconnecting every time. Each socket listens for AgentInvitation and prints the payload, so invites sent to these simulated agents are visible. The connect subcommand does nothing beyond the lazy creation. The join subcommand emits adminjoin with agent_id and room_id. The invite subcommand emits SendInviteToAgent with the target agent_id, room_id and from_agent set to the acting id. These event names should match what the app and stub server use, and I still need to verify that. A real socket is the better choice than calling the stub server directly, as the visitor command does, because it exercises the server's routing the same way a second client would.

Edge cases: a missing id prints HELP. A missing room or target makes args[2] or args[3] throw, and I'm counting on the loop's existing error handling to catch that, which I should confirm. An unknown subcommand prints HELP, but the socket has already been created by then. A test should check that inviting the app's agent makes the app react, and that the shell's own agents print the invitations they receive.